PlayStoreEntitlement only serializes correctly when the output is one specific JSON encoder. Its write$Self casts the incoming CompositeEncoder to a concrete JSON-internal class and calls single-letter methods on it. It also relies on helper types and a numeric-tagged value supplier whose meaning is unclear. Any other encoder would fail, and nobody can tell from reading which serializer backs the product field. Entitlements should serialize through the standard kotlinx.serialization encoder contract, with readable standard names. The wire output, the required-field checks and equality must stay exactly as they are.

Today write$Self takes a CompositeEncoder but immediately casts it to a class named b from the JSON internals. It then calls y for the two strings, o for the nullable expiry and product, w for purchaseTime, and d to decide whether a default should still be written. The child-serializer table holds KSerializerArray entries. Slot 4 is filled by ScheduledTask.lazy with a ValueSupplier2 tagged (byte) 26, which does not say what it produces. Equality goes through ArgumentChecks.areEqual, and the missing-field path goes through SerializationHelper.

The need comes from that cast. Any encoder that is not this JSON class will throw on the cast, so the class is tied to one format. A test double or a different format cannot drive it. The opaque names also make it impossible to check by eye that element indices and value kinds match the descriptor.

I want every call to go through the public CompositeEncoder methods: encodeStringElement for indices 0 and 1, encodeNullableSerializableElement with LongSerializer for expiry, encodeLongElement for purchaseTime, and encodeNullableSerializableElement for the product. The default check becomes shouldEncodeElementDefault(serialDesc, 3). It now names the element index, which the old d call did not pass. The table becomes an array of kotlin.Lazy. Slot 4 is built with LazyKt.lazy in PUBLICATION mode, producing an EnumSerializer over GalteviaProduct.values() under the serial name "com.galtevia.data.GalteviaProduct". GalteviaProduct is then imported from com.galtevia.data. I also considered keeping the JSON cast and just renaming things, but that would leave the format coupling in place, which is the real problem.

Behaviour must not move. The decoding constructor still requires (seen1 & 0x17) == 23, meaning bits 0, 1, 2 and 4. Bit 3, purchaseTime, is optional. The comments' examples should stay true: 23 passes with purchaseTime 0, and 15 fails because bit 4 is missing. purchaseTime is still skipped when it is 0, unless the encoder asks for defaults. equals keeps comparing the product by identity, purchaseTime with ==, and the other fields through Intrinsics.areEqual.

The sibling classes need the same treatment, or the package stays half-coupled. PlayStoreEntitlements should encode its list through encodeSerializableElement with an ArrayListSerializer of PlayStoreEntitlementSerializer. WFEntitlements has two list slots and a boolean, so it needs encodeSerializableElement and encodeBooleanElement. Both also switch their missing-field calls to PluginExceptionsKt. PlayStoreEntitlementSerializer itself should build its descriptor with the same five element names and optional flags, and it probably needs a second look to be sure its optional flags line up with the masks. Other users of the old helper names still need a look so nothing keeps importing them.

A test should encode through a CompositeEncoder that is not the JSON class and check that no cast fails. It should record the element indices and values in order. It should also confirm that purchaseTime 0 is omitted unless shouldEncodeElementDefault returns true for index 3. A round trip through Json should produce the same text as before for both null and non-null expiry and product. The decoding constructor should throw for seen1 = 15 and accept 23. Finally, the lazy slot should hand back the same serializer instance on repeated getValue calls.